When an existing disk-cache entry is rewritten with a smaller payload while the cache stays above its GC trigger size, the eviction it queues should remove just the oldest entry. A shrinking rewrite must not clear out most of the cache or skip eviction entirely.

The eviction count appears to be driven by how much a write grew the cache, divided by the average entry size, plus one. My reading of the formula is 0 / 75 + 1. Here, 301 bytes over 4 entries gives an average of about 75. A rewrite that shrinks an entry gives a negative growth. I need to check how the cache code clamps that. If the negative value goes into the division unclamped, the eviction count can come out wrong, which could mean over-eviction or a count that wraps. A shrinking rewrite should count as zero growth, so exactly one entry is evicted whenever the total is still past the trigger.

For the test, I write a, b and c at 100 bytes each, then d at 1000 bytes. I set the trigger to 250 and rewrite d with 1 byte, leaving 301 bytes. Writes and evictions run queued, so I read d twice: the first read waits for the write, the second for the eviction it queued. Then I assert that d survives, the total is 201 and the count is 3. That pins down that only one of the 100-byte entries goes.